The parameters of PurchaseFlowLauncher.launchBillingFlow have misleading names: the BillingResult is called responseCode and the queried SKU list is called nSkuDetails. They should describe what they hold, so readers stop confusing the result object with its responseCode field.

Right now launchBillingFlow takes a BillingResult named responseCode, which leads to the odd-looking responseCode.responseCode check. It also takes a raw List named nSkuDetails. The method goes on only when the code is 0 and the list is non-null and non-empty, and then uses the entry at index 0. I am renaming the two parameters to billingResult and queriedSkuDetails and updating their uses. The null check, the zero check, the empty check and the use of the first entry stay exactly as they are.

The string passed to Intrinsics.checkNotNullParameter still says "responseCode", so an error message would no longer match the parameter name. That string still needs a look. Callers pass arguments by position, so they should not be affected. In the same pass I am renaming the BillingClient.queryPurchases listener parameter from querPurchaseListener to listener. A test only needs to confirm that the behaviour has not changed: a zero code with a non-empty list proceeds with the first SKU, and anything else returns silently.